The private predicates in the order classifier carry names that say nothing true about the order. Names like isFilled, isCancelled, isPartial, isExpired and isPending are attached to Verdict variants that mean something else, so anyone reading the `when` in classify has to look up each helper to learn which order state leads to which cell status. I want each helper to be named for the order state it detects, and the comment that cites one of them by name to follow. Classification results must not change.

Right now OrderClassifier has a row of one-line private predicates over BoardingPass.channel. Several check a single Verdict variant: Defer, Done, Fail, Pass, Rejected and Stop. One checks channel.isDismissed. The rest check Pending together with a deviceId match or mismatch, or Rejected with reason AUTO_REJECTED. classify runs them in a fixed order inside a `when` and maps the first match to a BoardingPass.CellStatus, with UnknownStatus as the fallback.

The trouble is the names. isFilled tests Verdict.Fail and yields PickNowStatus. isCancelled tests Verdict.Done and yields PickLaterStatus. isPartial tests Pass, isExpired tests Stop, isPending tests Defer, and isTerminal tests isDismissed. None of these names describe the order state behind the verdict, so the `when` reads as a puzzle. The fix is to rename each helper for what the order is in this flow. Fail becomes a new unscheduled order and Done a new scheduled one, which fits PickNow versus PickLater. Pass becomes accepted, Stop in transit, Defer delivered, and isDismissed cancelled by the customer. isRefused becomes isRejected, since it tests Verdict.Rejected directly. isAutoRejected, isOwnedByDevice and isOwnedByOtherDevice already say what they check, so they keep their names.

I could instead inline the `is Verdict.X` checks into the `when` and drop the helpers. But the Verdict variant names are no clearer than the current helper names. The helpers are the one place to record what each verdict means for an order, so renaming them keeps that meaning next to the mapping. Changing the mapping itself is outside this task. Some pairings, like the delivered check producing RejectedStatus and accepted producing DeliveredStatus, read oddly and deserve their own look. Folding that into a rename would hide any behaviour change.

Order is the main risk. The comments in classify already say that the first matching branch wins, that the isDismissed branch runs before both Rejected checks, and that the auto-rejected branch must stay ahead of the plain Rejected one. I keep every branch in the same position and change only the names. The comment that says the check "must stay ahead of isRefused" names a helper, so it has to say isRejected now. Otherwise it points at nothing. The comment about "any rejected status that isDismissed accepts" refers to the property, not the helper, so it still holds.

All the helpers are private to the class, so callers outside it are probably unaffected. I'll still search the project for the old names in case a comment or a test mentions them. invoke delegates to classify and needs no change.

A test should fix the current output for each case before and after the rename. Fail maps to PickNowStatus and Done to PickLaterStatus. Pending with this device's id maps to PickedUpStatus.CompletedStatus, and Pending with any other id to PickedUpStatus.CancelledStatus. Pass, Stop and Defer map to DeliveredStatus, InDeliveryStatus and RejectedStatus. A dismissed channel maps to ActiveStatusKind.CancelledStatus, even when it is also a Rejected verdict. A non-dismissed Rejected with AUTO_REJECTED maps to AutoRejectedStatus, and any other Rejected maps to RestaurantRejectedStatus. Anything else maps to UnknownStatus.